ReloadCoroutine cannot be handed to BillComposeUtils.launchCoroutine, because that launcher expects its own two-argument callback type and ReloadCoroutine is currently a plain Kotlin Function2. The reload coroutine should be launchable through that helper like other coroutine bodies, with unchanged behaviour.

Right now ReloadCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke ignores the scope, casts body to Function1<Continuation<Unit>, Any?> and calls it with the continuation. BillComposeUtils.launchCoroutine takes an i51, whose single method is e(first, second). The name is unclear, but it is the same scope-then-continuation shape with untyped parameters. The simplest fix is to make ReloadCoroutine implement i51 directly and move the invoke logic into e. I prefer that to wrapping the instance in an adapter lambda at every launch site, since then the class can be passed as is. The override casts second to Continuation<Unit> and still drops first, so the behaviour matches the old invoke.

The new edge case comes from the untyped second parameter. If anything other than a continuation is passed, the cast fails at runtime rather than at compile time. Any existing code that calls ReloadCoroutine as a Function2, or invokes it with (scope, cont), now needs a look and probably has to switch to e or go through the launcher. A test should check that launching through launchCoroutine runs body with the continuation given as the second argument, and that e returns body's result unchanged, including a suspension marker.